Array accessors on the Vulkan struct wrappers hard-code each element's byte size, such as 16 for VkPresentStageTimeEXT, both for the read stride and for the per-element copy. If a struct's size is wrong or changes, reads and copies silently go out of step. They should follow each element type's own size.

In VkPastPresentationTimingEXT, getPresentStages reads the pointer at offset 40 and builds views at data + it * 16L. setPresentStages allocates through VkPresentStageTimeEXT.allocate, indexes that array with data[index], and copies 16 bytes per element. The allocation and indexing probably already derive from the element type's size, while the stride and copy length are separate literals. Nothing ties the two together, so a mismatch would misplace every element after the first or copy too few or too many bytes. The same pattern repeats across many wrappers, each with its own literal: 64, 48, 32, 24, 16 or 8.

I'll use each element type's SIZE constant for both the stride and the copy length. A local constant per file would still duplicate the number. I need to check that SIZE's type multiplies with the Int index into a Long address and is accepted by Memory.copy. The old literal here was an Int for the copy and a Long for the stride. A test should round-trip several elements through the setter and getter, check that each view's address equals data[index].address, and check that a count of zero gives an empty list.